In JBSMContentProvider, the delete and update overrides name their selection parameters "s" and "strings". Those names say nothing about what the values are, so anyone reading the database call sites or the slow-update debug log has to work out which argument is the WHERE clause and which is its arguments. Please give these parameters the descriptive names used by the ContentProvider contract, so both methods read clearly. Behaviour must not change.

Right now delete(Uri, String s, String[] strings) passes s and strings straight to database.delete. update(Uri, ContentValues, String s, String[] strings) passes s to database.update in both of its branches. In the AIM_AND_SCOPE and EDITORS branch it passes null for the arguments, and in the other branch it passes strings. update also puts s into the "Update: uri:" debug message. Nothing is wrong at runtime. The names are just opaque, and they make the special case that drops the arguments for those two URI types harder to read than it needs to be.

I'll rename the parameters to selection and selectionArgs, the names ContentProvider itself uses, and update every use inside both method bodies to match. The sites are the delete call, the two update calls, and the Log.d line. I'm only renaming. I'm not changing the rule that AIM_AND_SCOPE and EDITORS updates ignore selection arguments, because that would change behaviour and doesn't belong in a cleanup. Parameter names aren't part of a Java method's signature, so callers and the overrides aren't affected. I should probably check that the other overrides, such as query, already use these names, for consistency. The one real risk is missing a use of s or strings somewhere in the switch bodies. The compiler will catch that, since the old names will no longer resolve.

No new tests are strictly needed. Any existing tests for delete and update, including the AIM_AND_SCOPE and EDITORS path that ignores the arguments, should still pass unchanged, and that confirms behaviour is the same.